The analytics reporter factories, ClientEventReporterFactory among them, take their AppAnalyticsTracker through an unclear provider type, zk.a_2. Others use InstanceProvider, so the factories disagree. They should all accept the standard javax.inject.Provider, so any component can hand them the tracker the same way.

Today ClientEventReporterFactory imports zk.a_2 and uses it for the trackerProvider field, the constructor parameter and the static create method. What a_2 actually is remains unclear. The related factories under com.yandex.passport.analytics show the same pattern, and RepositoryFactory uses inject.InstanceProvider instead. So code that wires these together needs mismatched provider types for the same tracker. Dagger's own Factory already extends javax.inject.Provider, so switching to javax.inject.Provider is the natural choice. Any Factory can then be passed straight in, and I don't need an adapter or a wrapper around a_2.

This file only needs a different import and three signature swaps. The field name stays trackerProvider and create still just delegates to the constructor. Every caller of create or of the constructor probably passes an a_2 today, so I still need to check those call sites and switch them to a Provider. Once nothing references zk.a_2 I can decide whether to keep it. A test should build the factory from a plain Provider that returns a known tracker and check that trackerProvider holds it.